The view-binding classes for our fragments, activities and dialogs get their debouncing click listener from a class in the `unnamed` package rather than from Butter Knife's own internal support. The wanted outcome is that every binding uses Butter Knife's standard debouncing listener, so the bindings depend on one library class instead of a separate helper.

Right now SearchCommonQuestionFragment_ViewBinding imports DebouncingClickListener from `unnamed`. It attaches an anonymous subclass of it to the ivPicSearch view, kept as clickView. Its doClick forwards to target.onViewClicked(v). The same pattern repeats in the other binding classes: the search essay fragment, the e-book and PDF activities, the withdraw dialogs, the share screen and the reject dialog. I want all of them on butterknife.internal.DebouncingOnClickListener, which matches the library's `Utils` already imported here. I am switching each call site to the library class. Patching the helper would leave the duplicate in place.

The swap is mechanical: change the import and the class name in each anonymous listener, and keep the doClick override and what it forwards to. Comments that name the old class, like those in ShareMorningReadActivity_ViewBinding and RejectDialog_ViewBinding, need the new name too. Afterwards I still need to check whether anything else refers to the `unnamed` listener, and remove it only if nothing does. A test should confirm that one tap on ivPicSearch calls onViewClicked once, and that a quick second tap is debounced.